Video thumbnails in the media pager, the photo grid and the user page each narrow `videoDuration` with a `(long)` cast before passing it to `DensityUtils.formatDuration`. The duration's type and the formatter's parameter type should agree, so every call site passes the value through unchanged.

For type-2 pictures, the media pager loads `coverUrl` into the photo view and sets the `videoDuration` label to `DensityUtils.formatDuration((long) pictureInfo.videoDuration)`. `PhotoGridAdapter` and `FragmentUserPageGirl` use the same cast. The cast exists because the field's type and the formatter's parameter type differ. It repeats the conversion at each call site, and if the field holds a fractional value it silently drops that part. I am aligning `videoDuration` and `formatDuration`'s parameter so the value passes straight through. That work sits outside these call sites, so I still need to check the model class and `DensityUtils` to confirm the types line up.

Once the types match, the casts are redundant or wrong, so I am removing them in all three places together. Keeping them would leave the sites inconsistent with each other and would hide any future type drift. The rest of this block stays as it is: the cover load and the confirmed-video tips background are untouched. I should search for any other `formatDuration` callers that still cast. A test should pin down the label text for a few durations, including zero and values just past a minute or hour boundary if the formatter has them, so that the formatted output matches what the casted path produced for whole values.